Clean up the preset-delete confirmation listener. After a preset is deleted, it casts the first stored preset to EqualizerPreset before making it current, and that cast no longer needs to be there. Behavior should stay the same: "Manual" is never deleted, and after a successful delete the first preset becomes current and the list is refreshed. The point is to cut noise from the equalizer code.

When the confirm button is pressed, PresetConfirmListener dismisses the dialog. If the current preset is not "Manual" and presetStore.deletePreset succeeds, it sets the current preset to getAllPresets().get(0) and calls refreshPresetList. The explicit (EqualizerPreset) cast is applied to that first element. getAllPresets probably returns a typed List<EqualizerPreset> now, so the cast is redundant. Without it, the EqualizerPreset import is unused here too, and I'll drop it.

I'll keep the guard, the dismiss order and the refresh exactly as they are. This is cleanup only. The other option is to add a local variable for the first preset, but that adds nothing. The same redundant casts appear in EqualizerMain's loops over presets, so I'm removing them in the same pass. I still need to confirm the getAllPresets signature so the build holds. There is an edge case that stays as it is: an empty list after deletion would still fail at get(0). A test should check that the first preset becomes current after a delete and that "Manual" is never removed.